The common library and the router each keep their own main-thread Handler and their own pool of background threads, so the app runs two parallel sets of workers for the same kind of work. TaskUtils should share the router's main handler and worker pool, while keeping its behaviour: daemon worker threads, and immediate execution when already on the main thread.

Today TaskUtils builds its own Handler on the main looper and its own cached thread pool. That pool uses daemon threads named "TaskUtils-" plus a counter. runOnUiThread runs the block inline when the delay is at most zero and the caller is on the main looper; otherwise it calls postDelayed. The router's TaskUtil already has a MAIN handler and a WORKERS pool, so we have two of each. I want TaskUtils to become a thin Kotlin facade over TaskUtil. For that, TaskUtil needs a public accessor for MAIN, which I'll add as getHandler. Its pool also needs the daemon, counter-named thread factory so that moving onto it doesn't turn our workers into non-daemon threads. The names will change to "TaskUtil-N", which matters only if something matches on them. I'll change handler into a getter. Because MAIN is static final, every call still returns the same instance.

In the two-argument runOnUiThread, I send any delay at most zero, negative values included, to TaskUtil's single-argument runOnUiThread. Positive delays go to its delayed form. I still need to check that TaskUtil's runOnUiThread(block) runs inline when called on the main thread and posts otherwise, as ours did. Tests should cover: the handler is the main-looper one and stable across calls; a zero delay on the main thread runs synchronously; a positive delay posts; and addWork runs on a daemon thread.